The Aztec reader in com.cyvodex.ad does not use the ZXing library's own types. It implements a separate reader interface, Reader2, and works with local detector, decoder and decoder-result classes. Because of this it cannot be passed anywhere that expects a standard ZXing Reader, and its results do not line up with the rest of the library's decoding stack.

The reader should be a normal ZXing Reader that uses the library's Aztec detector and decoder. Its behaviour must not change: it tries the symbol as seen, then mirrored, reports the same exceptions, and fills in the same result metadata.

AztecReader currently implements Reader2. It builds an AztecDetector from the image's black matrix and first calls detect(false), then decodes the detector result with a fresh AztecDecoder. If that fails, it remembers the NotFoundException or FormatException and tries again with detect(true). At the end it builds a Result from the AztecDecoderResult, using getNbBits for the bit count, BarcodeFormat.AZTEC for the format and System.currentTimeMillis() for the timestamp. It adds BYTE_SEGMENTS metadata when byte segments exist, and ERROR_CORRECTION_LEVEL metadata when getEcLevel is non-null.

The trouble is that Reader2, AztecDetector, AztecDecoder and AztecDecoderResult sit beside ZXing rather than inside it. The file imports only FormatException and NotFoundException from ZXing, so Result, ResultPoint, BinaryBitmap and the rest probably resolve to classes in the same package. Code that works with com.google.zxing.Reader cannot use this class. The names Reader2 and the Nb/Ec getters are also unclear about how they relate to the library's API.

I plan to switch the class to the ZXing types directly. It will implement com.google.zxing.Reader, use com.google.zxing.aztec.detector.Detector and com.google.zxing.aztec.decoder.Decoder, keep AztecDetectorResult for the detection step, and hold both attempts in com.google.zxing.common.DecoderResult. The library's getter names differ, so getNbBits becomes getNumBits and getEcLevel becomes getECLevel. I could instead adapt the local classes to wrap the library ones, but that would keep a second set of near-identical types to maintain. Using the library directly is simpler, and it matches the parallel move in BidiFormatter from p14/q14 to androidx's TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat.

The control flow must stay exactly as it is. That means the as-seen attempt first and the mirrored attempt only after a failure. When the retry also fails, a saved NotFoundException wins over a saved FormatException, and the retry's own exception surfaces only when the first pass threw nothing. The timestamp is still taken after decoding, and metadata is still added only when non-null. After the switch I need to confirm that the library DecoderResult returns the same values for text, raw bytes, bit count and EC level as the local class did. Callers that reference Reader2 or the local Aztec classes need a look, since they may have to move too, and the local duplicates can probably be dropped once nothing uses them.

A test should decode an ordinary Aztec symbol and check the text, the AZTEC format, and the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. It should also decode a mirrored symbol, to prove the retry still works. Finally, it should feed in an image with no symbol and check that a NotFoundException comes out, and check that the reader can be assigned to a com.google.zxing.Reader reference.